The general error message screen is out of step with the shared code it relies on: the error fragment class it uses, the router's intent-flag helpers, the session repository's preferences property and the base activity's log-name hook all go by different names now. The screen must build again against these, and back navigation and the reported log name must keep working as they do today.

Today GeneralErrorMessageActivity imports GeneralErrorMessageFragment and overrides getActivityName. On back press it calls Router.applyClearTaskFlags or Router.applyClearTopFlag on the MainActivity intent, and it reads "goToDashboardOnMaintenance" from appSessionRepository.preferences. These names no longer line up with the shared code. The error page fragment is now DashboardFragmentFactory, and its companion has a newInstance that builds the arguments bundle. The log hook on the base class is getLogName. I import DashboardFragmentFactory under the alias GeneralErrorMessageFragment so the rest of the activity can keep its references. Renaming every use would give a larger edit for no change in behaviour.

For the refresh-dashboard branch I switch to Router.applyMainFlags. I still need to check that it sets the same task-clearing flags the old helper did, because otherwise the back stack changes. For the plain back-to-dashboard branch I add Intent.FLAG_ACTIVITY_CLEAR_TOP directly and do not go through a router helper. The preference read moves to appSessionRepository.sharedPreferences with the same key and default. A test should cover all four back-press branches. With type 1, refreshDashboard and backToDashboard set, the refresh flag is reset to false and MainActivity starts with the main flags. With type 1 and only backToDashboard, MainActivity starts with clear-top. With type 2 and the maintenance flag unset, the activity calls finishAffinity. Anything else falls through to super.onBackPressed. The test should also check that getLogName returns the same string as before.